Exporting monitoring results to Excel builds a fresh cell style and a fresh font for every data row. The exported workbook therefore picks up one extra style and one extra font per result. For large exports this bloats the file and risks running into Excel's limits on distinct cell formats, so big reports may fail or open incorrectly. Data rows should keep exactly the same appearance: thin borders, centred, vertically centred with wrapping, 10-point non-bold text. The number of styles and fonts created should no longer grow with the number of rows.

Right now `createCells` is called once per result row with the workbook, the row, the `MonitoringResult` and an index. It starts by calling `workbook.createCellStyle()` and `workbook.createFont()` and configures them: thin borders on all four sides, horizontal and vertical centring, wrap text, 10-point normal weight. The very comment next to `cell.setCellStyle(style)` admits that the workbook gains one style and one font per result. Every data row gets an identical style, so this is pure duplication. HSSF workbooks have a ceiling on cell styles, so a long export can break.

The obvious fix would be to build the style once in the caller and pass it in. But `createCells` is a public static method with a fixed signature, and I'd rather not change it and every caller. Instead I'll cache the style per workbook inside this class. I'll use a map keyed by `HSSFWorkbook`, look it up at the top of `createCells`, and build and store it only when it is missing. The existing style-building code moves unchanged into that branch, so the formatting stays identical.

The key choice matters. The class already keeps a static service field, and a static map of workbooks would pin every exported workbook in memory forever. A `WeakHashMap` lets an entry go once nothing else refers to its workbook. I'll wrap it in `Collections.synchronizedMap` because these are static utilities and exports could run on separate threads. The check-then-put is not atomic, though. Two threads writing the same workbook could each create a style, which only costs one extra style and is harmless. Also, `HSSFWorkbook` probably uses identity equality. Someone should confirm it doesn't override `equals`/`hashCode` in a way that would merge distinct workbooks. One more subtlety: the weak map's value is the style, and the style probably holds a reference back to its workbook. That strong reference could keep the key reachable and defeat the weak map, so it needs a look. If it does, the map should store a weak reference to the style or a style index instead.

Nothing else in the file needs to change for this. The comment by `setCellStyle` should be updated to say one style and font are shared per workbook. Header or title styles elsewhere are probably created separately and can stay as they are. Any code that changes the style object after `createCells` returns would now affect every row, so that is worth checking.

A test should export a workbook with many results and check two things. First, `getNumCellStyles()` and `getNumberOfFonts()` stay constant no matter how many rows are written. Second, every data cell's style index is the same and keeps the thin borders, centring, wrapping and 10-point non-bold font. A second workbook in the same JVM should get its own style, not one from the first workbook.